The members injector for the bus ticket search activity names its provider fields and parameters after the wrong things. The UserRepository provider is called appConfigProvider, the AppConfig provider is called sessionProvider, and the ChatRepository provider is called chatManagerProvider. Each provider should be named after the type it supplies, matching the other activity injectors that are being cleaned up the same way. Anyone changing the wiring today has to ignore the names and read the declared types. That makes it easy to pass the wrong provider into the constructor or create(). Injection behaviour must not change.

Right now the injector holds eleven providers, and their names point at the wrong types. appInjector is a Provider<AnalyticsTracker>. appConfigProvider holds UserRepository, and sessionProvider holds AppConfig. configProvider holds ActivityCallbacks and apiProvider holds CatalogRepository. chatRepositoryProvider holds SupportIssueStore, chatManagerProvider holds ChatRepository, profileStoreProvider holds EventBus and basketStoreProvider holds ShoppingBasket. The class comment even warns readers to go by declared types. The wiring itself is correct. injectMembers assigns each instance field from the provider of the matching type, and create() forwards its arguments to the constructor in the same order. The only problem is the names, which mislead.

I'm renaming every field, constructor parameter and create() parameter to the camel-cased type plus "Provider". That gives analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, eventBusProvider and shoppingBasketProvider. serviceProvider and chatStoreProvider already fit and stay. This is the same scheme the sibling injectors (OrderActivity, OrderStatusActivity, CreateEditJoinNetworkActivity) are moving to, so all of them will read alike. Renaming the activity's own fields (userManager, intentHandler, chatNavigator and so on) would also reduce confusion. I'm leaving them alone because they belong to the activity class, and changing them would ripple into code well beyond this injector.

The tricky part is that two old names get reused for different types. appConfigProvider moves from UserRepository to AppConfig, and chatRepositoryProvider moves from SupportIssueStore to ChatRepository. A plain search-and-replace would swap those wrongly. So I have to rename by type, in a fixed order, and then re-read every line of the assignment block. userManager must still come from the UserRepository provider, appPreferences from AppConfig, chatManager from SupportIssueStore and chatNavigator from ChatRepository. The assert-and-assign pairs in the constructor also need to be regrouped so each one refers to the same renamed name.

The parameter order of the constructor and create() must not move. Callers pass providers by position, so any reordering would stop their calls from compiling. Java generics would only catch that if the types differed at the call site. The analytics tracker provider is used twice: it goes to ActionBarActivityMembersInjector.injectSession and is also read for intentHandler. Both uses must point at the renamed field, and the inline comment about that double use should name it. The null-instance check and its NullPointerException message stay as they are. The asserts still only fire with assertions enabled, so a null provider is stored and fails later on get(). The renaming doesn't change that.

Nothing outside this class should need edits, since field and parameter names are private or positional. Still, I'll look for any reflective or named access and any generated component that constructs this injector. The class-level comment saying field names don't match their types becomes stale after this change, and I'll need to revisit it.

A test should build the injector through create() with a distinct stub provider for each of the eleven types, then call injectMembers on a fresh activity. It should check that every activity field holds exactly the object from the provider of its declared type. It should also check that injectSession receives the AnalyticsTracker provider, and that a null instance throws with the existing message. That pins the wiring so a future rename can't quietly swap two providers of similar name.